The class that loads recording request history off the main thread is named as if it were a plain request, but it is really a cancellable background task with a listener. The name misleads readers of the recordings history screen. Rename the class so that its name says it is a task, and update the fragment that starts it, cancels it and listens to it. Behaviour must stay exactly the same.

RecordingsHistoryFragment implements RecordingsHistoryRequest.Listener and keeps a RecordingsHistoryRequest in loadTask. In onResume it cancels any earlier task with cancel(true), clears the connection items and starts a new one with load(ServiceProvider.Type.YOUVIEW). The field is already called loadTask, and the comment says at most one load runs. The loader's own doc says it loads off the main thread and hands results to a listener. It extends TrackerEvent, and its tracker label "RecordingsHistoryAsyncRequest" is a separate string. So "Request" is the wrong name, and I rename the class to RecordingsHistoryTask.

This is only a rename. I leave the tracker label string as it is, because changing it could affect whatever reads those events. In the fragment I change the implements clause, the field type, the local in onResume and the constructor call. The cancel-then-restart logic and the visibility toggles stay as they are. Other callers of the old name probably exist and still need a look. I also need to check the Listener callbacks keep their signatures. No new test is needed beyond the project compiling and the existing history-loading tests still passing.